In the wallet screen, Audience Network interstitials never actually show. A cached Facebook ad that is already loaded gets stuck, and the fresh Facebook ad requested when none is ready is thrown away, so it is never there next time. Likewise, after an AdMob interstitial is dismissed, the used ad stays in the shared slot until its replacement arrives, so it can be offered again. Facebook interstitials should show reliably in every wallet ad path, including the 25-coin reward when no rewarded ad is available, and a dismissed AdMob ad should never be reused.

In WalletActivity, every path that falls back to the Facebook interstitial works the same way. When `facebookInterstitial` is non-null and `isAdLoaded()`, it builds an `InterstitialAdListener`, calls `loadAd` with a config that carries that listener, and then calls `show()` on the very next line, before returning. The listener's `onAdLoaded` is empty. When no loaded Facebook ad exists, the code creates a local `tempFbInterstitial`, calls `loadAd()` on it, and lets the reference go out of scope.

Both halves are broken. Reloading the ad to attach the listener means it is no longer in a loaded state when `show()` runs on the next line, so the show almost certainly does nothing and the dismiss handler, which drives the next step, never fires. The fallback load is wasted: nothing keeps the object, so the next time the wallet asks for a Facebook ad there is still nothing loaded, and the screen never gets out of that state. For AdMob, `onAdDismissedFullScreenContent` starts loading a replacement, but `SplashActivity.adMobInterstitial` keeps pointing at the ad that was just shown until that load calls back. Any ad gate that runs in that window sees a non-null slot and tries to show a spent ad.

I will keep the reload-with-listener approach, because the listener is attached through the load config, but I will move the `show()` into `onAdLoaded`, so the ad only shows once the reload answers. For the fallback, I will store the new ad in `SplashActivity.interstitialPrimary` instead of in a local variable, so the request actually fills the shared slot for next time. `facebookInterstitial` probably reads from that slot, which I still need to confirm. For AdMob, the first thing the dismiss callback does is set `SplashActivity.adMobInterstitial = null`, before the replacement load begins. This touches all three AdMob dismiss callbacks and all four Facebook branches in the file.

There are some edge cases. If the reload fails, `onAdLoaded` never fires and nothing shows. That still needs a look: I need to check what `onError` in these listeners does, so the wallet doesn't hang. If the replacement AdMob load fails, the slot stays null. The existing null-slot branches then handle it by loading afresh or showing the "Please try after some time.." toast, which is better than replaying a used ad. Overwriting `interstitialPrimary` with a new request also drops any older reference, which is fine because that older ad was not loaded.

The same show-before-load mistake exists in AdLoader's Facebook paths, so `adView.show()` moves into `onAdLoaded` there too. Its cached-AdMob dismiss callback also needs to empty the slot, and the doc comments there should describe the new order. I'll also check the other places that read `SplashActivity.adMobInterstitial` so they can handle a null slot right after a dismissal.

For tests, in the AdMob gate test I would run the main looper task by task until the wallet intent is queued, then assert with `assertNotSame` that the slot no longer holds the shown ad, before idling lets the replacement land. A second gate test should put a loaded Audience Network ad in `interstitialPrimary` with no AdMob ad cached. Clicking the wallet row should raise `timesShown` by one and then start WalletActivity. In the wallet itself, with no rewarded ad and `vibrationEnabled` on, a loaded Facebook interstitial should take the coins from 100 to 125, both on screen and on the server.